The sign-up user list screen gets its toolbar, sign-in button and recycler view through the Kotlin synthetic view accessors for its layout. The project is moving off those accessors, and the sibling sign-in list screen is being moved at the same time. This screen still has to resolve those three views so that it keeps building and behaves as it does today.

ListSignUpUserActivity now imports kotlinx.android.synthetic.main.activity_list_sign_up_user.* and refers to toolbar, btnSignIn and recyclerViewSignUpUser as if they were fields. Once that import goes, those names stop resolving. I want the rest of the class body left alone, so I'll declare three private read-only properties under those same names. Each one has a getter that calls findViewById with R.id.toolbar, R.id.btnSignIn or R.id.recyclerViewSignUpUser. For that I need imports for Toolbar, Button and RecyclerView from the support library. ListSignInUserActivity gets the same treatment, so the two screens stay consistent.

I considered a view binding or data binding class, since the project has binding classes elsewhere. That would mean touching every call site and changing how the layout is inflated. Getter properties are the smallest change that keeps the existing code working. Each access does a fresh lookup, which is fine here. It only works after setContentView, so any use before that would throw. The synthetic accessors had the same limit, but the call order still needs a look. A test should launch the screen and check that the toolbar title, the sign-in button and the list of users all still appear.